The checkout-flow-large carousel design tokens class does not properly implement the CarouselDesignTokens contract: its light colors, dark colors and animations are plain properties, not implementations of the interface members. It should conform like the other carousel token variants so it compiles and works through the interface.

Right now CarouselCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as ordinary vals, each an empty object of the matching CarouselDesignTokens nested type. Adding override to them only makes sense because CarouselDesignTokens declares these three members, and Kotlin rejects a same-named property that lacks the modifier. So as written the class probably does not compile, and callers holding a CarouselDesignTokens cannot reach these values through the interface. The fix is to mark all three as override, keeping their types and empty-object values unchanged.

The same gap exists in the buyer-facing, market and checkout-flow-large monochrome variants, so they need the same treatment. The Tidal and Monochrome variants already override but use bare names like Colors, Dimensions, Typographies and Animations; I want those spelled as CarouselDesignTokens.Colors and so on for consistency and so they resolve without relying on imports. A useful test obtains each variant typed as CarouselDesignTokens and reads lightColors, darkColors and animations, pinning that they are non-null and come from the implementation.